The episode screens keep listening to the user's "iye" and "choices" values in the realtime database after the screen is closed. Every time an episode is opened, another pair of listeners is added and never taken away. Closed activities then keep getting callbacks, keep references alive and may touch views that no longer exist. Each episode screen should stop receiving these updates once it is destroyed.

Right now Episode3Activity calls addValueEventListener on mDatabaseReference.child("iye") in onCreate and on child("choices") in getUserChoices. It passes anonymous ValueEventListener instances and keeps no handle on them, so nothing can ever detach them. The anonymous classes hold the activity, which means a destroyed activity stays reachable and its onDataChange keeps running as the data changes. Opening the episode again stacks up more listeners. The fix is to keep both listeners in fields, since addValueEventListener returns the listener it was given, and then call removeEventListener on the same child references in onDestroy, before super.onDestroy().

I'm not switching to addListenerForSingleValueEvent. The iye listener is there to keep the counter in step with the database while the screen is open, so live updates are the whole point. One edge case: if onDestroy runs before getUserChoices has ever run, choicesListener is still null. I still need to check whether removeEventListener accepts a null argument. The same pattern has to go into Episode1, 4, 6, 7, 12 and the other episode activities. A test should open and close the activity, change "iye" in the database, and confirm the destroyed instance gets no callback.